Tapping the recipe card in a chat session does not open the prescription image screen correctly: that screen needs its extras, such as the image URL, sign status and recipe id, filled in to work. Nurses should be able to open, view and sign a prescription from the chat.

MyBaseApplication.onCreate currently sets the context, reads the stored account into UserInfoBean and carries on with the NIM setup, but it never initialises ARouter. The recipe card in the chat opens RecipeImgActivity through an ARouter route, and ARouter is also what injects that activity's extras. With the router not initialised, that navigation probably fails or arrives with empty fields. Starting the activity with an explicit Intent from the chat code would avoid the router. However, the card path depends on ARouter's injection, so the smallest fix is to call ARouter.init(this) early in onCreate, right after the context is set. That way it runs before anything can navigate.

The other entry point, CreateRecipeSignActivity, also has to agree on the extras. It should send recipeId and the uniqueIdCa list, and pass signStatus as a code ("0" for not yet signed) instead of a label. A test should open the card from chat and check that imgUrl, signStatus and recipeId all arrive.